The thread dump model code is full of explicit downcasts. It repeatedly casts the data provider to ThreadDumpDataProvider and the data model config to ThreadDumpDataModelConfig, even though those types are already fixed where the objects are declared. The casts clutter the filter logic and hide type mismatches until runtime, where they show up as ClassCastException. The wanted outcome is the same behaviour, with the compiler carrying the types so the redundant casts can go.

In ThreadDumpDataModel, the anonymous stack-trace and monitor models override clearFilter and applyFilter, and each override casts threadDumpDataProvider to ThreadDumpDataProvider before firing fireStackTraceChanged or fireMonitorsChanged. applyFilter also casts getDataModelConfig() to ThreadDumpDataModelConfig to reach the stack or monitor table config. The same pattern appears in ThreadDumpContentDataModel, the portlet reporter, the provider itself and ThreadDumpViewer. The root cause is probably that the provider, config and model accessors return base types. The neighbouring files now rely on getDataModel(), getDataModelConfig(), restoreObjectState and similar calls returning the concrete type, so those signatures are probably generic or covariant.

I'm dropping the casts so these call sites lean on those stronger types. I'm not adding typed helper accessors locally, because that would just move the casts somewhere else. Keeping some casts "for safety" also buys nothing, since a wrong type should now fail at compile time rather than at runtime. For this file, I need to check that the threadDumpDataProvider field is declared as ThreadDumpDataProvider, or typed generically so that fireStackTraceChanged, fireMonitorsChanged and a ThreadDumpDataModelConfig-returning getDataModelConfig resolve. If it isn't, the field declaration has to change along with this.

The behaviour has to stay exactly the same. The hasEqualFilter short-circuit, the call to super.applyFilter, filtering against the stack or monitor table config, and then firing the matching event all remain. A test should apply a filter and then clear it on both the stack-trace and monitor models, and assert three things: the correct fire method is called each time, the correct table config is used, and no event fires when the filter is equal. Compiling the whole module is the main check.